The preference helper exposes numbered method names such as getBoolean3, getString2, getString4, putBoolean2 and remove2. Call sites in the push receiver, and elsewhere, are hard to read because of this. getBoolean3 in particular reads like a boolean lookup but is used to ask whether a key has been stored at all. I want the numbered names replaced by plain names that say what each call does, so the push-token registration and filter logic can be understood at a glance. Behaviour must not change.

In the push receiver, registerPushToken checks the key_push_token_registered key through getBoolean3 in both branches. When the device is offline and the key is unset, it tracks PUSH_INOPERABLE with "Network unavailable" and schedules a retry. When online and the key is unset, it calls FilterDao.updateDevice and, on success, stores true through putBoolean2. onNewToken stores the token with putString2 and clears the flag with remove2. It then registers either the given token or, if that is null, the stored one read through getString2. The checks here and in FilterDao and CountryDao are really presence checks, so the clear name for them is contains. The write, read and remove helpers become the plain putBoolean, putString, getString, getStringSet, putStringSet, getInt, putInt and remove, since the suffixes carry no meaning.

The one semantic point I have to watch is swapping a boolean-looking read for contains. For key_push_token_registered, this file only ever writes true or removes the key, so presence and "registered" coincide here. I assume getBoolean3 already behaved as a presence check; I still want to confirm that in the Prefs implementation before relying on it. Overloads also need care. getString(key, (String) null) already exists beside the new single-argument getString(key), and the explicit cast keeps the call unambiguous. getString4(key, default) collapses onto the two-argument form. Every caller in FilterDao, CountryDao, AppBootstrap and the other files has to move at the same time, or the build breaks.

A test should cover the token flow. After onNewToken, the flag is absent. An online registration calls updateDevice, and on success the flag is present, so the next call skips. An offline call with no flag tracks PUSH_INOPERABLE and triggers a retry. A null token falls back to the stored key_push_token only when that value is not empty.